Several methods in the file-system tree use one-letter locals like `a` for values that carry meaning. One is the server's reply when a remote directory is expanded; another is the two-part directory/file listing built for local and root directories. Readers must trace each use to learn what the value is. The same problem appears in neighbouring table-model, table and sync classes. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the remote expansion method, `a` is declared as an Object. It receives the result of `HttpTransaction.transaction` against the CompareDirs endpoint after `childrenOnly` is set to true. It is returned cast to ArrayList only when it is one, and null otherwise, because the server answers FALSE for a directory it does not hold. The local listing method and the root listing method each build an ArrayList named `a` holding `dirList` then `fileList`. The name tells nothing in either case. I'll call the remote value `response`, since it is an untyped reply that may or may not be a list. I'll call the two-element structure `listing` in both places that build it.

I considered wrapping the directory/file pair in a small holder class, which the repeated construction invites. That would change return types and every caller, so it goes beyond a readability cleanup. The `instanceof` check, the null fallback, the local method's early null return and the order of `dirList` before `fileList` must all stay as they are. The same kind of rename applies elsewhere. In GenericTable the integer editor is misleadingly named `dateEditor`. HttpSyncFile has `url1` and `url2`. FSLogRecordTableModel has a helper called `class$`, whose call sites must all move with it. FSDirTableModel has `r1`, `r2` and `a`. Since nothing should behave differently, the project needs to compile and existing tree expansion needs to keep working. A remote listing that gets a non-list reply should still yield null.